RefreshLastMessageUseCase_Factory, like other use-case factories in the chat domain, is typed against two interfaces with unclear names, d_2 from package Tj and a_2 from package cl. They carry no meaning to anyone reading or wiring the graph. They also tie the factory to something other than the standard dependency-injection contracts the rest of the project expects. The factory should present itself as an ordinary Dagger factory whose dependencies arrive as standard javax.inject providers. It can then be wired, read and tested like any other, and it should behave exactly as it does today.

Today the factory implements d_2 and keeps five fields of type a_2, one each for ChatChannelRepository, ChatMessageRepository, MessageActionRepository, PubnubRepository and UrlMetadataRepository. It has a public constructor and a static create that take the five providers in a fixed order: chat message, message action, chat channel, pubnub, url metadata. Both only store them. The doc comment says no provider is called until get(), and get() builds a RefreshLastMessageUseCase from them. The behaviour is plain. Only the vocabulary is opaque: d_2 and a_2 say nothing about their roles, while the get() override and the generic parameter on a_2 show they play the factory and provider parts.

The fix is to retype the class against dagger.internal.Factory and javax.inject.Provider, swapping the two imports and every use of a_2 in the fields, the constructor and create. I won't add an adapter or wrapper that bridges a_2 to Provider. That would keep the unclear types alive and add a layer that does nothing. The sibling factories in the chat packages are getting the same straight swap: UpdateMessageReadStatusUseCaseSuspend_Factory, PubnubGlobalInitUseCase_Factory and MarkUserTypingUseCaseSuspend_Factory. Doing it the same way everywhere keeps the generated-style factories uniform. Renaming a_2 in only some of them would leave a mixed graph where a Provider cannot be passed where an a_2 is expected.

I keep the raw `implements Factory` as it stands here and in MarkUserTypingUseCaseSuspend_Factory. UpdateMessageReadStatusUseCaseSuspend_Factory uses the parameterised form, so narrowing this one is probably worth a later look, but this task is a type swap, not a signature change. The parameter order of the constructor and create must not move. The fields are declared in a different order from the constructor parameters. Since every provider here is now a distinct Provider<T>, a swapped argument at a call site would be a compile error. That is better protection than PubnubGlobalInitUseCase_Factory has, since it uses raw Provider fields throughout. The body of get() needs no edit because it only calls get() on the fields, and Provider offers that method.

Beyond the chat factories shown, every caller that builds this factory through create or the constructor has to pass javax.inject.Provider instances now. Any component or module code still handing over a_2 objects needs to change with it. I'll search the project for remaining references to Tj.d_2 and cl.a_2 to find the other factories and call sites. The class doc comment never names the old types, so it stays as written.

A test should pin down the behaviour the rename must not touch. Constructing the factory through create with five stub providers must not call any of them. Each call to get() must call each of the five providers once and return a new RefreshLastMessageUseCase. Each repository must end up in its matching constructor slot, so the stubs should hand back distinguishable instances. The factory should also be assignable to Factory, so the DI wiring compiles against the standard contract.